The dialog-window lookup in StatusBarManager walks a view's parent chain through helpers on SequenceUtils and StringSerializer. Those are project-local copies of standard Kotlin sequence functions, and the second one's name has nothing to do with sequences. It should use the Kotlin standard library directly, with the lookup behaving exactly as before.

Right now, when no window has been found yet, the code builds a sequence. It starts at view.getParent() and steps to the next parent while the current one is a View, ending with null otherwise. It then keeps only the elements that are a DialogWindowProvider, takes the first or null, and returns provider.getWindow() if one is found. The generator comes from StringSerializer.generateSequence, while filter and firstOrNull come from SequenceUtils. Those are misleading homes for these functions, and they only duplicate what kotlin.sequences.SequencesKt already offers.

I'll swap the imports for kotlin.sequences.SequencesKt and call its generateSequence, filter and firstOrNull with the same lambdas. The seed can be null when the view has no parent; the Kotlin overload that takes a seed handles that by giving an empty sequence, so the code still returns nothing there. Other files are moving to kotlinx libraries in the same way. Whether the old helper classes can be deleted still needs a check for other callers. A test should cover a view nested under a DialogWindowProvider parent, a view with no parent, and a chain with no provider.